Activity request codes across the app are bare integers such as 1, 2, 4, 8 and 10. Each launch and its matching result check are written separately. This makes it easy to mistype a code, reuse one by accident, or update one side but not the other. Every request code should have a single, readable, shared definition.

EditItemsActivity opens TimeSelectorActivity from two places, the alarm switch path and a second path that also passes type 1. Both launches use request code 8, and onActivityResult checks requestCode == 8 before it reads the hour and minute extras. The only thing tying these three together is the literal 8, and the comment above the check admits the code is shared. The other activities have the same pattern: MainActivity, InputActivity, SearchActivity and AddCompoActivity each repeat their own 1, 2, 3, 4, 5, 7, 9, 10 and 12.

I'm putting named constants on Model, which the activities already use, rather than private constants in each activity, because codes like the edit-items one are shared between MainActivity and AddCompoActivity. Here both startActivityForResult calls and the result check use Model.TIME_SELECT_ACT. I'm not changing the extras or the fallback to 0. Model.TIME_SELECT_ACT should probably still equal 8, and I need to check that it doesn't collide with another code handled in the same activity. InputActivity switches on these codes, so the constants must be compile-time finals. A test should confirm that the picker still returns its hour and minute through onActivityResult.